When a drawing image cannot be loaded, for example because its file path is bad or missing, the viewer never reports a failure, so the caller is left waiting with no error. A load failure should invoke the existing error callback with an IOException that names the path. Separately, the inflated view must be the drawing's own layout and not the container.

Right now the delegate inflates R.layout.view_drawings_image with attachToRoot set to true. In that case inflate returns the container instead of the inflated layout. So rootView is probably the container, and the later findViewById for blueprintPhoto searches the whole container, not this delegate's own layout. I want to inflate with attachToRoot false, call container.addView(layout) myself, and keep rootView pointing at the layout. That way later detach or cleanup only touches what this delegate added.

For loading, the Glide target is a DrawableImageViewTarget, and it only overrides onResourceReady. When a load fails it falls through silently. I'll override onLoadFailed and call super first, so any error drawable still shows. Then I'll invoke onError with an IOException whose message includes blueprint.path. A test should load a bad path and assert that onError fires once with that message. It should also check that the inflated layout is a child of the container.